The listeners in app.listeners pass bare magic numbers to Android APIs. Toast durations are given as 0, and view visibility as 0, 4 or 8. This makes the code hard to read and easy to get wrong. Readers have to remember which integer means visible, invisible or gone. The listeners should express these values in the framework's own named terms, with no change in behaviour.

In UploadButtonClickListener, every ToastHelper.notice call passes 0 as the duration. When an upload starts, the progress bar is shown with setVisibility(0). Those integers are exactly Toast.LENGTH_SHORT and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern runs through the sibling listeners. ChatSendClickListener uses 8 and 4 for gone and invisible. UploadCompleteListener hides the progress bar with 8. StartDownloadClickListener compares permission results against -1 and names permissions as raw strings. I want one consistent pass that swaps each literal for its named constant.

The replacement is purely one of names. Each constant has the same value as the literal it replaces, so the empty-name check, the audience checkbox check, the selectedFlag comparison and the upload flow all stay as they are. Each file that now names Toast or View needs the matching import. This file already imports View, so it only needs android.widget.Toast. I leave ToastHelper's signature alone rather than adding a default-duration overload, because that would touch every caller and its other helpers. Other files with the same literals probably need the same look. No new behaviour needs a test. A quick manual pass through upload and chat should show the same toasts and visibility changes as before.